Row layouts across the UI keep the measure policy from `RememberHelper.rowMeasurePolicy` and `rememberCachedValue` in a variable typed `ColumnMeasure`. That type is misleading for rows and ties callers to a narrow type. These locals should use Compose's general `MeasurePolicy` type, with no change in layout behaviour.

In `SelectionMenu`, the toolbar row builds a scrollable, 40-high modifier. It then asks `RememberHelper.rowMeasurePolicy` for a policy, start-arranged and centred vertically, and stores the result in a `ColumnMeasure` local. The same pattern of a `ColumnMeasure` local fed by `rememberCachedValue` appears in `ComposeBlock`, `ComposeBlock2`, `ComposableContent2` and `SettingsScaffoldContent`. All but `SettingsScaffoldContent`, whose calls pass a horizontal alignment, store a row policy, even though the type says column. The value only goes on to the layout node, so the wider `androidx.compose.ui.layout.MeasurePolicy` is the honest type.

Renaming `ColumnMeasure` itself would touch more code than needed. Retyping the locals keeps the helpers' own signatures out of the change. I still need to check that those helpers return something assignable to `MeasurePolicy`. I also need to check whether any caller depends on a member that only `ColumnMeasure` has. Each file needs the `MeasurePolicy` import. The change has to compile, and the rows should measure exactly as before.